Tapping a "profile" push notification, one meant to open a star's personal page, opens the wrong page. The app takes the live id from the push and uses it as the star's uid. The notification should open the StarHome page of the star named in the push's star uid field.

In ActionHelper, the OPEN_TYPE_HOMESTAR branch checks live_id for emptiness and puts live_id into the "starUid" extra when it starts StarHome. A profile push carries a separate star uid through data.getStar_uid(), so the page opens for an id that is really a live id. It also bails out when the live id is empty even though the star uid is set. I switch that branch to read star_uid from data, return early when it is empty, and pass it as "starUid". The live branch stays as it is. I don't add a fallback to live_id, because that would only hide a malformed push behind the wrong profile.

The test in WebShareJobsTest builds a push with custom.type "2", which is probably the home-star type. It deliberately sets live_id to "4001" and star_uid to "1001". It then launches MainActivity with the "custom" and "data" extras and asserts that the next started activity is StarHome with starUid "1001". Using two different ids is what lets the test catch the old mix-up.